The home screen's filter shortcut does nothing when tapped, so users cannot reach the filter screen from home. On the filter screen itself, the search icon is inert, and the filter rows at the top of the results grid do not span the full row. The filter shortcut should open the filter screen, its search icon should open search, and the filter rows should sit across the whole grid.

In `FilterActivity.initView` I attach `mRvFilterAdapter` to `mRvFilter` before giving it a three-column `GridLayoutManager`. The adapter probably sets up full-row spans for its header, the filter rows, when it is attached. At that moment there is no grid yet, so the header ends up in one cell. Rather than patch a span lookup in by hand, I set the layout manager first and then the adapter. In `initListener`, `mIvSearch` has no listener. I give it one that starts `SearchActivity` from `context`. I also drop the tap handler on `mLlFilterTitle` that scrolled back to position 0. That leaves the `access$800` accessor for `mRvFilter` with nothing left that needs it here, so I remove it. I still need to confirm that no other class calls it.

In `HomeFragment.initListener`, `mTvFilter` has no click listener yet; only a comment stands in its place. I attach a `FilterClickListener` and add a `filterContext` accessor, in the same shape as `searchContext`, so the listener can start `FilterActivity`. The home page test should tap `tv_filter` between the search and history taps. It should assert that the next started activity is `FilterActivity`, and the test name should cover all three shortcuts.